The group member row and its previews no longer compile against the current shared APIs. Theme color lookups elsewhere are now done by calling the lookup on the context itself, not by passing the context in as an argument. The member UI model now identifies a member by a local id rather than a member id. This file has to follow both changes so the group member list, including the Pro-pass label styling, builds again and the previews still render.

Inside GroupMemberItem, when memberData.activatedTripPass is true, the code builds an HTML-styled label. It resolves the theme's textProDark color by calling getColorFromAttrs(context, R.attr.textProDark), masks the result with 0xFFFFFF and formats it as a six-digit hex string. The other files I'm touching already call context.getColorFromAttrs(...) with only the attribute, so the shared helper is probably now a Context extension. Here I switch to context.getColorFromAttrs(R.attr.textProDark) and leave the masking and String.format untouched. The returned object still exposes .data the way the old call did, so the HTML color for the Pro label stays the same.

The previews are the other break. GroupMemberItemPreview, the Pro-pass preview, the no-balance preview and both dark previews each build a GroupMemberUiData with memberId = 1. That field is now localId, so each one becomes localId = 1 and keeps its other arguments. I'm not adding an adapter or a deprecated alias. The same rename is landing across related files, where SettingsButton parameters, AddedPersonData and createButton also get renamed. A compatibility layer would only leave two names for the same thing.

I still need to check any other code in the project that reads memberId from GroupMemberUiData, such as the mapping from domain data or click handlers passing the id upward. Those also need localId, or the build stays broken. A test, or a preview screenshot, should confirm that a member with activatedTripPass renders the Pro label in the textProDark color as a six-digit hex value with no alpha, and that members without it show no label.